When a BOM child's display-default change leaves exactly one user site, the flags computed for that child lose whatever was already merged from earlier rows. Only the last row's flags survive. Both places in ItemCacheBomRevs that handle this case should keep the earlier flags and add the last row's flags to them, so cached BOM revision flags stay correct.

In ItemCacheBomRevs, two loops search the entries for a child whose display default changed. They record childDisplayDefaultChangeIndex, and when checkLength is 1 they take entry.m_flags at that index and break out, skipping the merge that follows. In that shortcut the code assigns flags outright. Any bits already in flags from before this point are thrown away. The existing comment even says only that row's flags are used. That is the bug: the shortcut should add to the merged state, not replace it.

The fix is to OR the row's flags into flags instead of assigning them. The early break and the skipped merge stay as they are, so there is no extra work. I'll update the comment in the first spot to match, and make the same change in the second copy near line 489 so the two paths agree. A test should build a case where flags already holds bits before a single remaining user site is hit. It should then check that the result holds both the earlier bits and that row's bits. It should also check that the path with several sites is unchanged.